In the course main adapter, the "check more" handler for the recommended-course section is called `checkMoreCourses1`. That name says nothing about how it differs from `checkMoreCourses`: it is the path that carries no login check. Rename it so its purpose is clear to readers, and keep behaviour the same.

Today the click listener on `txt_check_more` compares `item2.sectionTitle` with the `label_recommend_course` string. When they match it calls `checkMoreCourses1`, and every other section goes to `checkMoreCourses`. The comment above that branch already has to explain that the "1" variant carries no `@CheckLogin`. That is a sign the name hides the one thing that sets the two methods apart.

I am only renaming the private method to `checkMoreCoursesWithoutLogin`, updating its single call site, and rewording the comment to use the new name. Merging it into `checkMoreCourses` with a flag would be the other option the code suggests, but that would touch how the login annotation applies, and this change is meant to alter behaviour in no way. The method is private, so no other file can reference it. The routing contents that follow stay as they are, and so does the title-matching condition, including its reliance on exact string equality. No test is really needed beyond confirming it compiles and the recommended section still opens its list without a login prompt.